When I confirm removing a store from the store details screen, the deletion result can arrive off the main thread. The screen then tries to go back and update the button from a background thread, which is unreliable. The outcome of the removal should be delivered on the main thread.

The removal stream in StoreDetailsViewModel switch-maps each confirmation into userRepository.deletePatient, and it shares that result. The result drives removeButtonEnabled, and the screen probably also listens to it to navigate back. A Single from the repository most likely emits on an I/O thread. So the result, and everything derived from it, reaches UI code on that thread, and the screen reacts without any observeOn of its own. The right place to fix this is in the view model. I put observeOn(AndroidSchedulers.mainThread()) after the switchMapSingle and before share(). That way every subscriber, both the button state and the back navigation, gets the outcome on the main thread. The alternative is to add observeOn at each consumer in the fragment, but that repeats the same call and is easy to miss.

I also add a comment to say that the screen depends on this. The merge with the immediate false from the confirmation stays the same. A test should check that a removal result emitted on a background thread is observed on the main scheduler. For that test, the Android main scheduler needs to be overridden with a test scheduler.